The periodic XMPP ping task piles up packet listeners: every run registers a new one on the connection and never removes it. Over a long session they keep growing, and stale ones can reset the disconnect flag. We want one short-lived listener per ping cycle.

In SendPacektTask.run, each tick builds a ping and registers an anonymous PacketListener on the connection with an IQTypeFilter for RESULT. It then sends, sleeps for PERIOD, and checks `disconnect` to decide whether the link is dead. The listener is never unregistered, so each timer run adds one more. They pile up for the life of the connection, and every old one still fires on any RESULT IQ and writes `disconnect = false`. Also, `disconnect` is written from the connection's packet-processing thread and read from the timer thread, but the field is a plain boolean, so the timer may never see the update.

I'll hold the listener in a local variable and call connection.removePacketListener(listener) right after the sleep, before reading `disconnect`. That scopes each listener to exactly one cycle. I prefer this over a single long-lived listener held in a field because it keeps the existing per-cycle structure. I'll also mark `disconnect` volatile. One gap stays open: the filter still matches any RESULT IQ, not only the reply to this ping. A test should check that the listener count on the connection stays flat across many runs.